In PredicateHolder, the combinators `and`, `negate` and `or` do not use the composition that `FailablePredicate` itself defines. They forward to static methods on `org.apache.commons.lang3.function.tsU28dEUdG0f`, a helper class with an unclear name. The sibling predicate wrappers (combined, composed, delegating and double/int variants) do the same through similar helpers. Composing a holder should behave exactly as the interface documents: `this` first, the argument second, with the usual short-circuiting and negation. It should not depend on an opaque class that readers cannot reason about and the project should not need.

Each of the three combinators in PredicateHolder sits inside a loop that switches on the hash of a scrambled string. I leave that string unread. The loop walks through intermediate states until it reaches one case that returns. For `and`, that case hands `this` and `after` to `tsU28dEUdG0f.aEx0dTtex8DdQCcwCByhQrL`. For `or`, it calls `HZkw15s69kwydi(this, after)`, and for `negate`, `PbCAa5BLg(this)`. The argument order and the use of `this` as the receiver make it look like these are meant to do what the interface's default methods do. The names give no indication, though, and nothing in this class documents them.

The need is that this routing indirection is the only thing tying the holder to that helper class. Several other wrappers have the same dependency: CombinedFailablePredicate, ComposedPredicate, FailablePredicateWrapper, CombinedFailableDoublePredicate, IntPredicateDelegate and DoublePredicateDelegate use `tsU28dEUdG0f`, `SqM42iYKiW4sNwfY` or `oZpFE92Hb`. Since PredicateHolder implements `FailablePredicate<E, Throwable>`, the straightforward fix is to call the interface's own defaults: `FailablePredicate.super.and(after)`, `FailablePredicate.super.negate()` and `FailablePredicate.super.or(after)`. These still use `this` as the left operand, so the result keeps going through this class's `test`. The comments in the sibling classes call out that property as intentional.

I considered removing the overrides entirely, since they would then just delegate to the defaults. I keep them, for three reasons. The switch scaffolding around each return still needs a look before I touch it. It is unclear whether some earlier case has effects. And keeping the method shape makes this a narrow, reviewable change. Reimplementing the lambdas by hand would duplicate the interface and risk drifting from it, so calling the defaults is the better choice.

Edge cases need attention. A null `after` is the main one. The interface default probably rejects it with a null check. What the helper did with null is something I still need to verify, so that the observable behavior does not change silently. The short-circuit order matters too: for `and`, the argument should not be evaluated when this holder's `test` returns false, and for `or` when it returns true. A checked `Throwable` thrown by either side should propagate unchanged. The generic signatures stay the same, so callers should need no edits. I also need to confirm that no other code still references the three helper classes, or they may be left dead.

A test should compose a holder with predicates that record their calls. It should cover the truth table for `and` and `or`, check that `negate` inverts every outcome, and check that the right-hand predicate is skipped when the left-hand result already decides the answer. It should also check that the composed predicate still calls the holder's own `test` and does not bypass it. One more case should pass null to `and` and `or` and assert the exception the interface default is documented to throw.